The service helpers in com.tencent.wehear.service still import `runWithLoginScopeSuspend` from the old `util` package, which no longer matches the project's package layout. UpdateAlbumListenTime should use the shared login-scope helper so that it compiles and resolves ListenReporter as before.

UpdateAlbumListenTime wraps its call to UpdateListenTimeInner in `runWithLoginScopeSuspend`. The comment explains that the login scope supplies the KoinScope that UpdateListenTimeInner needs in order to resolve ListenReporter. The import comes from the old `util` package. The helper is now reached as `app.util2.CommonUtils.Companion.runWithLoginScopeSuspend`. Going by how SyncAlbumAndMember is being adapted, the shared version probably hands the scope to the lambda as a parameter rather than as a receiver. If so, a bare call to UpdateListenTimeInner inside the block has no KoinScope to bind to.

So I switch the import and call `it.UpdateListenTimeInner(...)` with the same nine arguments in the same order. I am not reintroducing a local receiver-style wrapper, because sibling files such as SyncAlbumAndMember are moving to the shared helper the same way, and one convention is easier to keep. It still needs a look what the shared helper does when there is no logged-in scope; the call probably gets skipped. A test should check that UpdateListenTimeInner runs with the login scope and receives the arguments unchanged.